The holder classes clutter their view lookups with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant boilerplate that the IDE and lint flag as unnecessary. They make the code noisier and harder to read. The lookups in these holders should read without casts and behave exactly as before.

In InterviewModuleHolder, the constructor fetches llContainer and tvAll with a cast on each lookup. The loop that inflates up to three deep_interview_module_item rows does the same for ivPerson, tvTitle, tvJob and tvName. Each cast only restates the type already given by the field or local variable. With a generic findViewById that infers the return type from the assignment target, the casts add nothing. I drop them and keep the declared types (CircleImageView, EllipsizeTextView, TextView, LinearLayout), so the compiler still checks which type each view is used as.

This works only if both lookup paths are generic. The framework View.findViewById on the inflated row view is, probably through the compile SDK level the project uses. The holder's own findViewById comes from BaseHolder, and I still need to check that it infers its type the same way rather than returning a plain View; otherwise the cast-free assignments won't compile. The other holders get the same cleanup. A wrong view type now shows up as a ClassCastException at the assignment, much as it would with the cast. Nothing changes at runtime, so a successful build plus one render of the interview module, with and without extra fields, is enough to confirm it.